The page delegate no longer builds after the base activity type gained a type parameter for its data binding. Its checks against that activity, its call into the router injection helper and the way it reaches the image loader all assume the older, non-generic shapes. I want the delegate to compile against the current activity and image-loading APIs while behaving as before. Activities should still get route extras injected and the status bar set on create, image requests paused and resumed with the page, and memory callbacks forwarded. Keyboard, focus and dialog cleanup on destroy should stay. Non-activity hosts should still be ignored.

Right now every activity-specific branch in MDelegateImp tests `master is MActivity` and relies on the smart cast. On create it calls a free `injectARouter(master)` and then `setStatusBar(isTransStatusBar())`. On resume, pause, trim-memory and low-memory it goes through `ImgUtils.getInstance()`. On destroy it clears focus on `currentFocus` and hides the soft keyboard. MActivity now takes a binding type parameter, probably following the new generic MvvmActivity<VB : ViewDataBinding>. Kotlin will not accept a bare generic type in an `is` check, so every one of those branches fails to compile.

The smallest fix is to check `MActivity<*>`. None of the branches touch anything typed by VB, so the star projection loses nothing, and the smart cast still exposes setStatusBar, hideSoftKeyboard and currentFocus. I could widen the check to MvvmActivity or RBaseActivity, but the status-bar and keyboard helpers probably live on MActivity. Widening would also change which hosts get this treatment, so I keep the check as narrow as it is today. The router injection becomes `master.injectARouter()`, which assumes it is now reachable as a member or extension on the activity; I still need to confirm that. ImgUtils is now reached through its `instance` property instead of `getInstance()`, so each of the four image calls switches to `ImgUtils.instance`.

Fragment hosts, such as the new MvvmFragment, never match these checks. They keep skipping the activity-only work, exactly as now. The EventBus registration sits outside these branches and stays as it is. Beyond a clean build, a test should confirm four things. An MActivity subclass gets its router extras injected and its status bar applied on create. Its image requests pause on pause and resume on resume. Trim-memory and low-memory reach ImgUtils with the activity. A fragment host triggers none of this.